The delivery order confirmation screens show their popups through more than one dialog class. The shared base activity uses one class for its error, card-frozen, pass-code reminder and rewards-available popups. The concrete confirm-order activity uses a different class. As a result, one checkout flow can show dialogs that look and behave inconsistently, and the older dialog classes keep callers we want to drop. Every popup in the delivery confirm-order base activity should use the same shared dialog the rest of the checkout is moving to. Titles, messages, buttons, gravity, custom views and callbacks must stay as they are.

Right now DeliveryBaseConfirmOrderActivity builds four popups with SimpleDialog from app.core.common.shared.ui.dialog. The errorMessage observer sets a title, a "got it" positive button and start-aligned message gravity. The cardFrozenEvent handler sets a title and a linked message made with SpanUtils.linkSpan. The passCodeReminderEvent handler sets a title, a message and a yes button. The rewards-available dialog sets a title, a message and a custom view whose checkbox writes ModAppPreference.rewardsAvailablePopupAskAgain. Alongside this, DeliveryConfirmOrderActivity is moving its CommonDialog uses to PopupDialog from app.shoppingbag.viewmodel. If the base class stays on SimpleDialog, the same screen ends up with two dialog implementations.

My plan is to swap the import and each constructor call for PopupDialog and leave the apply blocks alone. That only works if PopupDialog offers the same builder calls these blocks use: setTitleText, setMessageText taking both a plain String and a spannable CharSequence, setPositiveText, setMessageGravity and setCustomView. I also need to check any negative-button and show calls further down in the blocks. I could have kept SimpleDialog here and only touched the subclass, but then the base and the subclass would differ, which is the inconsistency this work is meant to remove. Wrapping the old class in an adapter would just leave the old dependency in place.

Two edge cases need a look. First, the link span in the card-frozen message only stays clickable if PopupDialog's message view enables link movement. Second, the custom view in the rewards dialog must still be added, and its checkbox listener must still fire. The remaining SimpleDialog references across the project still need a look before deciding whether the class can go. Tests or manual checks should confirm that each of the four events shows the expected title, message and button text, that the error message is start-aligned, and that the ask-again preference updates from the checkbox.